The class that reads and writes works (t_work) and their boards (t_data) is still called WorkDao2. That name sits awkwardly next to the neighbouring data classes, which already follow the repository naming (PictureRepository, SubjectRepository). It also hints at a second DAO when this class really wraps the generated WorkDao and the data DAO. I want the class renamed to match the repository convention everywhere it is used: the stitching screen, share, gallery, subject screens, and the tests. Nothing about saving, loading, completing or deleting works should behave any differently.

Today CrossStitchActivity2 reaches the work storage through WorkDao2 in four places. It uses findById when resolving the w_id extra and findData to load the saved board. It builds one instance inside the PriorityThreadPool save runnable to insert or update the work and its data. It also calls update right after markCompleted in the finish path. The class delegates to App.instance.daoSession's workDao and dataDao. Picture and subject access in this same file already go through PictureRepository and SubjectRepository. The odd one out is the work class, whose "Dao2" suffix reads like a second generated DAO.

I'm doing a straight rename to WorkRepository, not merging it into another class or making it a singleton. Callers construct it freely as WorkRepository() and also use companion functions like hasWork and delete. Keeping the same shape means every call site changes only by name, and the behaviour of save(FINISH_SAVE) and the completion ordering stays exactly as it is. CategoryDao2 and UserDaoImpl keep their names for now. Renaming them is separate work.

Besides this activity, the import and call sites in ShareActivity, GalleryActivity (findById and the flag-256 update) and SubjectActivity (findById and the companion delete) have to follow. So do ConfigSyncTest and CrossStitchActivityTest. A stale reference anywhere is a compile error, so the build itself catches misses, but I'll still grep for WorkDao2 afterwards. The existing tests already pin the behaviour that matters. A new work appears in allWorks with the right picId and fill, a finished game reads back as isCompleted, and a work's remainNum survives a config sync. They should pass unchanged apart from the name.